The nav-argument list in CustomMessageDialogDestination is built through an opaque helper, u3.c_2.h, which makes it unclear what kind of list f() returns. Readers should see plainly that f() returns a single-element list, consistent with the other destination classes.

Today f() wraps the single argument produced by NamedNavArgumentKt.navArgument("customMessageDialogData", NavArgumentBuilder.OBJECT_TYPE) in a call to u3.c_2.h. Its name says nothing about what it does, so a reader has to trace it to learn that it probably yields a one-element list. Other destinations are moving the same way: UpdateScreenDestination builds its two-argument array list with CollectionsKt.listOf, and SimpleScreenDestination returns CollectionsKt.emptyList(). Using CollectionsKt.listOf here keeps the destinations consistent and makes the intent readable. It needs a new kotlin.collections.CollectionsKt import.

I keep the argument name and OBJECT_TYPE exactly as they are, because the comment notes that c() reads with the same nav type. I still need to check that nothing else depends on u3.c_2.h before deciding whether that helper can go. A test should confirm that f() returns exactly one argument, named "customMessageDialogData", with the object nav type.